The start-up tests cover only the normal path, where the app launches and reaches the login screen. Nothing checks what happens when the device has no network. Launched offline, the splash screen should tell the user there is no internet connection ("Tidak ada koneksi internet") and stay where it is, not move on to another screen. Without a test, a regression here could leave offline users on a blank screen or a broken flow.

The existing test in this class launches the app as a user would, waits for it to reach the login activity, and saves a screenshot. There is no offline scenario. The splash screen, MainSplashScreen, probably checks connectivity before moving on. I want a test that pins down two things. First, with no active network, the splash shows exactly one view carrying the text "Tidak ada koneksi internet". Second, it does not start another activity even after waiting longer. I don't know the exact delay the splash uses, so I idle the main looper 500 ms for the message to appear, then a further 4 seconds, which is likely well past any splash delay.

I can take the connectivity state offline through Robolectric's ShadowConnectivityManager by setting the active network info to null. That is simpler than mocking, but whether it takes effect depends on which API the splash uses. If the splash queries getActiveNetworkInfo, the null takes effect. If it uses NetworkCapabilities, the test still needs a look and may need a different shadow call. To find the message I search the decor view with findViewsWithText, which is sturdier than depending on a view id. The final check is that the application shadow's getNextStartedActivity returns null. The test needs new imports for Context, ConnectivityManager, ArrayList and assertEquals. The production code stays unchanged.